When the ad closes, the image preview listener serializes the adapter's list of downloaded images into a local named `videoListJson`. That name says the list holds videos, which misleads anyone reading or changing the image preview path. The local should be named for what it holds, and behavior should not change.

In `onAdClosed`, `OpenImagePreviewListener` serializes `owner.adapter.datumList` with Gson. The list's elements are `VideoStatus_AllList.Datum`, and that type name is probably where the video label came from. In this path they are images, and they are shown in `ActivityViewImagePreview`. The JSON is stored under the "MyObject" key in the "yourPrefsKey" preferences and applied after the intent is built. I'll rename the local to `imageListJson` and update its one use in `editor.putString`. I'll leave the preference key and file name alone, because the preview activity probably reads them by those exact strings, and changing them would break the hand-off. Renaming the shared `Datum` type would spread far beyond this listener, so I'm not doing that here either.

Sibling classes are getting the same cleanup of unclear names, so this fits with them. Nothing at runtime changes: the same JSON is written under the same key with `apply()`. A test, if one is wanted, only needs to check that "MyObject" still holds the serialized list when the preview opens.